The favorites details binding, like several sibling bindings, depends on the ViewBindingWrapper class from the `in` package, which is not part of the build. So the bindings don't compile. They should build again, while the included offline-message layout is still checked when the screen is bound.

Right now, when bindings[1] is non-null, the constructor passes view1 to ViewBindingWrapper.bind and throws the result away. Nothing keeps the wrapper's binding, so the only thing that call probably does for us is its validation: it fails when the included layout lacks its required child. Since ViewBindingWrapper is a merged dispatcher that isn't built, I'd rather not revive it just for one check. Instead I'll drop the import and do the check inline. I'll look up R.id.message_offline under view1 and throw a NullPointerException with "Missing required view with ID: " plus the resource name, as bind probably does. The null guard on view1 stays as it is. I still need to confirm that R resolves in this file.

The same replacement has to go into NotificationsFragmentBindingImpl, StopFavoritesBinding and FavoritesBinding3. FavoritesBinding3 also needs its static mapViews to take the DataBindingComponent, because it already uses that value. Tests should cover three cases: an included layout that contains message_offline binds cleanly; one without it throws with that message; and a null slot skips the check.